When a student asks a question from inside a session page, the question is posted to the course forum with no record of the session it came from. It lands as a general course question, and the link between a question and the lesson that prompted it is lost. Questions started from a session's ask flow should be filed under that session's discussion context, so that they can be grouped and found by session. Questions asked from the course-level forum should behave as they do now.

Today PostQuestionActivity builds its request body as QuestionPost(title, body) and sends it to the forum service with the current course ID. The activity already holds the discussion context it was opened with, mDiscussionContext, which SegmentFragment passes through AskQuestionActivity when a session page opens the ask screen. That context never reaches the server, though. QuestionPost only carries a title and a body, so the session's context id is dropped at serialization time.

The smallest fix is to give QuestionPost a nullable contextId field with a getter and setter, and to fill it from mDiscussionContext?.id when the post body is built. I'd rather use a nullable Long than a primitive. When the ask flow starts from the course forum there is no context, and the field should stay null instead of sending a zero that the server might take for a real id. I'd rather carry the context on the existing body object than add a separate request parameter, because the context belongs to the question itself. The same body builder seems to be used when an existing mDiscussion is edited. Whether an edit should resend the context id needs checking against the service contract.

The test should walk the real path. It signs in, loads the forum configuration for course 501, and opens AskQuestionActivity with a session context whose id is 90802 and whose external id is 802. It then types a title, goes on to PostQuestionActivity through the started intent, and posts. Finally it asserts that the single stored forum question with that title has contextId 90802. That pins the internal context id, not the session's external id, as the value that is sent.